The view models carry leftover names and dead code that make them harder to read. In FavouriteNumberItemViewModel.getFourDType, a local is called just "temp" even though it holds the favourite number's game codes. Similar slips appear nearby, where names do not match what they hold. The code should read clearly, and behaviour and output must not change.

getFourDType reads favouriteNumber.getFourDType() into a local named temp. It then checks for each code in turn: MAG, PMP, TOT, SAB, SAN, SAR and SIN. For each code it finds, it appends the matching localized game name, with a comma before the second and later names. The name temp says nothing about the string being a set of game codes, so I am renaming it to gameCodes. The order of the checks, the contains tests and the separator handling stay exactly as they are. The output string is identical, so this is purely a readability fix.

The same cleanup goes through related classes. In DreamNumberItemViewModel, the binding adapter for android:bgColor is named setBgImg even though it sets a colour. I am renaming it to setBgColor, and the generated DreamListRowBindingImpl must call it by the new name. DrawDateAdapter's local countryViewModel becomes drawDateViewModel. MainViewModel drops a redundant View cast. The dream and favourite query methods stop allocating ArrayLists that are overwritten straight away and drop the unused parsed int. That frees the ArrayList imports. No tests need to change. An existing check that getFourDType still joins names with ", " in the same order would confirm the rename is behaviour-neutral.